The shared helper object in package unnamed is called Iterators. It holds weather icons, day labels, smart-notify alert checks, and the voice pages' loading dialog and toast, and iterates over nothing. The name misleads readers. It should be renamed to describe its weather-helper role, and every caller should be updated.

Right now the voice fragment, WeatherVoiceFragment6, calls Iterators.showLoading in playAndSetAudio before it hands the first segment to the player. The object's own doc comment lists weather icons, day labels, alert checks and the loading and toast helpers. None of that matches the name Iterators, so anyone opening a caller has to go read the object to learn what the call does. A rename is enough, because the members and their behaviour stay as they are.

I'm renaming the object to WeatherUtils rather than splitting it by concern. Splitting would churn every call site a second time for little gain. In this fragment I only need to change the import and the showLoading call. The same edit is needed in VoicePlanActivityV2, its download callback, the setWeatherIcon extension's doc link and call, the trip-day helper and the Great* holders and adapters. Any other caller still needs a search so that none is missed. A clean compile shows the rename is complete. A check that the loading dialog still shows while audio prepares confirms behaviour is unchanged.